CardHorizontalActionFunction reaches straight into the fields of CardHorizontalViewKt and CardHorizontalViewModelImpl: LocalThumbnailPlaceholder, onSecondaryAction, onPrimaryAction and card. That ties it to their internal layout and blocks making those fields private. The action should go through the public accessors instead, with the same behaviour: invoke the matching callback with the card.

Right now both branches of the switch do the same two things. They read CardHorizontalViewKt.LocalThumbnailPlaceholder as a static field, which the comments say is there so that class gets initialised before the action runs. Then they call onSecondaryAction (case 0) or onPrimaryAction (default) on cardHorizontalViewModelImpl, passing its card field. Reading fields directly means the view model and the Kt class probably cannot hide that state. I want to swap each field read for its getter: getLocalThumbnailPlaceholder(), getOnSecondaryAction(), getOnPrimaryAction() and getCard(). The existing plain reads of the fields suggest those members are simple properties, so the getters should return the same values.

Calling the static getter on CardHorizontalViewKt still triggers class initialisation, so the point of the unused read holds. I will keep the local variable and its comments. I still need to check that those getters exist and are public, and that any other callers of these fields get the same change.

A test should confirm that case 0 calls the secondary callback and any other case calls the primary one. Each should receive the card and return unit.